If you leave the org login screen while sign-in is still running and then come back, the "signing in" progress dialog can still be on screen with nothing left to dismiss it. Coming back to the screen should show no progress dialog. Sibling screens also need to stop following their database data or location updates once they are stopped or destroyed.

In OrgLoginActivity, pressing the login button with an email and password starts the Firebase sign-in and shows a progress dialog. That dialog is probably dismissed only in the sign-in completion callback. If the activity pauses and stops while the request is still pending, the callback may run against a stopped screen or skip the dismiss. After restart and resume, the dialog is then still showing. I plan to dismiss the dialog when the screen stops, or in the callback whatever the lifecycle state. I will not leave it to the window teardown, because the activity is not destroyed here and its dialog would outlive the stop. The other screens share this pattern and should move their listener attach and detach into the lifecycle callbacks. For UserProfileActivity, OrgProfileActivity and FAQActivity that means the database listeners. For OrgInfoActivity it means location updates.

The test goes at the end of the existing wrong-password case, which already leaves the user signed out. I build the activity through an ActivityController and type the email with a bad password (PW + "x"). I click login, then pause and stop, idle, restart and resume, and idle again. The test asserts that the latest ShadowAlertDialog is not showing. A wrong password makes the sign-in fail, so no later navigation disturbs the check.